DriveManager still logs the raw-mode decision through a logging helper with a one-letter, meaningless name. Other SDK classes are moving to the readable logging helper. This call site should move too, so the logging reads consistently and is clear to maintainers, with no change to logged output.

Today DriveManager imports the helper class `e` from com.att.astb.lib.services. When it computes the raw-mode tuple, it calls `e.t` with a StringBuilder holding "filterEngineRawMode:", the raw mode, the trip percentage and a trailing "driveId:", plus the driveId and the "DriveManager" tag. The name says nothing about what the call does. The readable class NavigationIconButtons already exists, and its builder-style info logger, logInfoBuilder, takes the same three arguments. So I switch the import and the call. The argument order, the message text and the tag stay exactly as they are.

I'm not wrapping logging in a new local helper. RecordingDrive and PhoneOnlyTrip call this same shared method directly, and one direct call keeps things uniform. After the swap, nothing else here should reference `e`. A quick check is that the class compiles and that the raw-mode log line for a given driveId looks the same as before.